When a user changes a plan's reminder to a time of day that has already passed today, the alarm is still scheduled for today. It is treated as a today alarm and given today's date, so it is effectively missed. It should be scheduled for the same time tomorrow, with both the today flag and the date reflecting that.

Today the time-change path builds alarmDateTime by taking the first 11 characters of the formatted current timestamp, which are the date plus its space, and appending the picked time with ":00". It derives performTimestamp from that string and sets isToday to true unconditionally. The comment even explains that this is why isToday is always true. Nothing compares the chosen time against now, so a time at or before the current moment yields a past alarm.

I will set isToday to whether the millis of alarmDateTime are strictly greater than timeStamp, so a time equal to now counts as past. When it is false, I will shift performTimestamp forward by 24 hours, reformatting with the same sdf so the string format stays consistent. alarmDateTime itself stays on today. I should check whether anything downstream reads it and expects tomorrow's date. Adding a fixed 24 hours can be off around a daylight-saving change, which is probably acceptable here. I will also update the comment. A test should enroll a plan at 00:00 and confirm the change through the picker. The scheduled AlarmService intent should then carry intent_is_today false and an intent_perform_time starting with tomorrow's date.